Decoding a compilation from a GetCompilationByIdQuery response does not line up with the model. The Compilation's brands, genres and images lists now allow null entries, and images are the Image2 type. The adapter must match so responses with null list elements parse and the code compiles.

ContentItemAdapter4 builds a GetCompilationByIdQuery.Compilation. Its local accumulators in fromJson are typed as lists of non-null Brand2, Genre and Image. The Compilation class now declares brands as List<Brand2?>, genres as List<Genre?> and images as List<Image2?>. So the locals no longer fit the constructor, and images even names the wrong type. Image is probably the item-level image type, not the one used for Compilation. I am changing the three local declarations to match the model exactly: nullable elements, and Image2 for images. Keeping non-null lists and filtering out nulls would lose information the schema allows and would still not fix the wrong image type. The id, title and path locals stay as they are.

ContentItemAdapter5 gets the matching fix for CompilationItem, which uses Genre1 and Image1. The list adapters in the branches that fill these locals still need a look. They have to wrap the element adapter as nullable, or the types still won't line up. A test should decode a compilation whose brands, genres and images arrays contain nulls and check that those nulls survive in order.